In the Tstore payment input screen, the error and normal dialogs get their current message through a lookup for the message text view. That lookup uses a dialog id constant as the view id. It only works if the dialog happens to give its message view that same number. If they ever differ, showing either dialog crashes.

The screen also names each part of its combined startup request with string literals, and types those strings again where it reads the results. This makes a silent mismatch easy.

Both dialogs should reliably show their message, and each result should be read back under the name it was requested with.

Today `onPrepareDialog` handles `DIAG_ERROR` and `DIAG_NORMAL` the same way. It calls `dialog.findViewById(DIAG_LOADING_PAYMENT)`, sets `errorDialogMsg` or `normalDialogMsg` on the result, and records `currentDialogId`. The comment above it admits the weakness: `tv` is null unless the dialog holds a TextView whose id equals `DIAG_LOADING_PAYMENT`. That is a dialog identifier being reused as a view identifier. Nothing ties the two together except both holding the same number, probably by accident. If someone renumbers the dialog ids, or the dialog builder starts tagging its message view differently, `tv.setText` throws and the error path itself crashes.

The fix is to look the view up by the id the dialog-building helper is meant to give its message view. That constant, `UIHelper.MESSAGE_VIEW_ID`, should live next to the code that builds the view. Then the builder and the lookup share one name. I still need to check that the helper really assigns this id to the message TextView in every dialog it builds for these two cases; otherwise the null problem just moves.

The sibling purchase input activity has the same lookup in its own `onPrepareDialog`, so it gets the same change. I also want to fix the nearby comment there. It says -1 means "query the purchase properties", and `finish()` compares against a bare -1. That value is `Activity.RESULT_OK`, and the log line in that branch already says RESULT_OK. Writing the constant makes the meaning plain.

The second issue is in the composite request. `CompositeReqItem` entries are keyed by literals: "appinfo", "appproductinfo", "nonconsumable", "vaproductinfo" and "checkpayment". The response handler then retypes those keys in `obj.get(...)`. A typo on either side makes `get` return null, and the following `getResultObject()` call fails with a null pointer far from the real cause. I could leave the literals and add a comment, but that does not stop a mismatch. Fields such as `reqIdAppInfo`, `reqIdAppProductInfo`, `reqIdPurchasableNonconsumable`, `reqIdVaProductInfo` and `reqIdCheckPayment` make the builder and the reader share one name, and the compiler catches a misspelling. The values must stay distinct from each other, because they key one result map.

Some edge cases follow from the product type. For `ProductType.APP` the request carries the app product and nonconsumable items, and the handler reads those. For any other type it carries only the VA product item, and the handler reads only that. Both branches also read the app info and check-payment items. That split stays as it is; only the key names move to fields. The nonconsumable result is cast to `Boolean`, and an "already have product" error dialog is shown when the product can't be purchased. That dialog then goes through the repaired `onPrepareDialog`, so both fixes meet on that path.

A test should show the error dialog and then the normal dialog one after another. That proves the reused dialog instance finds its message view each time and shows the new text, without a null. For the request, one test per product type should build the composite request and feed the handler a matching response. It should confirm that `appProduct` or `vaProduct`, `app` and the `PaymentRequestInfo` come from the right items. In the purchase activity, `finish()` with `RESULT_OK` should still reach `queryPurchaseProperties`.